The course-sharing message classes and request API have misleading names. The submit ack has fields called result2 and resultStr2, and Course stores province, city, grade and term under token, timestamp, signature and nonce. The listener callbacks speak of "book", "text" and "encrypted" messages. Rename all of these to say what they actually carry, so the timetable code can be read and maintained, while the JSON sent and received stays exactly the same.

CourseSubmitAck holds the server's reply to a submitted timetable. It reads RESULT, courseid and RESULT_STR into result2, courseId and resultStr2 and writes them back under the same keys. The "2" suffix is unclear, and the javadoc seems to use it to tell these apart from the header's own result fields. I'm renaming them to submitResult and submitResultStr. Along with this, Course's token/timestamp/signature/nonce become province/city/grade/term, RequestApi's sendBookId/sendSignedRequest/sendPageNumber become sendCourse/searchCourses/sendCourseId, and the listener methods become onSubmitAck, onSearchResult and onLookupResult. The dispatcher handlers get matching names.

The wire format must not move. The JSON keys stay RESULT, courseid and RESULT_STR, and Course still writes token, timestamp, signature and nonce. The server probably expects those keys, so only the Java names change, and Course's javadoc will note the mapping. Every caller needs updating: CourseEditActivity, the test's listener and assertions, and any other ResponseListener implementations, which still need a look. The existing test should still pass after the renames. A failed parse should still leave submitResult at 0, and the header should stay unread.